The list-of-values part of our metamodel does not match how LOVs are actually defined. A LOV column only carries a data type. It has no display name, no technical name and no way to point at the column that holds its key. Static LOV data is stored row by row as loose string lists, so a value cannot be tied to a particular column. We need LOV columns to describe themselves properly and static LOVs to hold their data per column, keyed by row, so that LOV definitions load and save faithfully.

Right now `LovColumn` is modelled as an entity. Its supertypes are `Identifiable`, `Entity` and `HiddenSupport` from the entity package, and it declares a single attribute, `dataType`, typed by the toolkit `DataType`. That attribute is created with feature id 4, so the inherited features take the slots before it. `StaticLovColumn` adds nothing on top of `LovColumn`. `StaticLovRow` holds `values`, an unbounded, non-unique list of `EString`. Static data is therefore a grid of strings in row order. Nothing in the model says which string belongs to which column, and a column has no name of its own apart from whatever the entity supertypes provide.

What is missing is a real column description and a column-oriented data layout. I want `LovColumn` to carry its own `name`, a `technicalName` and a `type`, which replaces `dataType` and keeps the same `DataType`. I also want a `keyColumn` reference back to another `LovColumn`, so a display column can name the column that supplies its key. A column is not an independent entity with its own identity, so I am dropping the `Identifiable` and `Entity` supertypes and keeping only `HiddenSupport`. That shifts the feature numbering: the new attributes take ids 1 to 3 and `keyColumn` takes 4. That fits `HiddenSupport` probably contributing a single feature at 0, but I need to confirm it. `StaticLovColumn` then gets a composite `data` list at id 5, made of `EIntegerToStringMapEntry` from the toolkit map package. `StaticLovRow` shrinks to a single `EInt` `id` that the map keys refer to.

I could have left the values on the row and just added column metadata. But then the link between a row's strings and the columns would still depend on list position, which is exactly the fragility I want gone. The map package already offers an integer-to-string entry type, so reusing it fits better than inventing a new cell class. `keyColumn` is non-containment and does not resolve proxies, because the referenced column always lives in the same LOV. Other packages are being changed in the same pass: expression parts are being reworked, while format classes and connection proxies are gaining real features. This is part of one broader alignment of the metamodel.

Initialisation now needs the map package from the registry, just like the entity and toolkit packages. If it is not registered before this package initialises, the lookup returns null and building the `data` reference will fail. So I need to check the registration order. Edge cases worth thinking through:
- A column whose `keyColumn` points at itself.
- A row `id` left at the `EInt` default of 0, which could collide with a real row 0.
- Map entries whose integer key matches no row.
- Stored LOV documents that still carry `values` on rows or `dataType` on columns. They will no longer load, so they probably need migration or at least a clear failure.

Outside this class, the feature id constants and getter declarations in the `LovPackage` interface have to change to match. The same goes for the `LovColumn`, `StaticLovColumn` and `StaticLovRow` interfaces and their implementations, and probably the generated switch and adapter code. Any caller of `getDataType` or `getValues`, and anything that treated a `LovColumn` as an `Entity`, needs a look.

A test should check several things once the package has initialised:
- Each getter returns the feature with the expected name and type.
- `LovColumn`'s supertypes are reduced to `HiddenSupport`.
- `data` is composite and typed by the map entry class.
- `keyColumn` is a plain non-containment reference.
- Building a static LOV with a couple of columns, keyed cells and a key column relation survives a save and reload unchanged.